The filter panel hands its owner a value named `categoryId` through `updateData`, stores it, and posts it back in a `CategoryFilterEvent` when the user resets or confirms. The caller actually passes a position index, not a category ID, so the name misleads anyone reading or extending this code. The field and parameter should be named for what they really hold. Behaviour should stay exactly the same.

Right now `updateData(List<ProductSearchInfo>, SearchEntity, int categoryId)` saves its third argument into a `categoryId` field. Both the reset click handler and the confirm click handler post `new CategoryFilterEvent(categoryId)`. As far as I can tell the caller fills that argument with a position in its own list and not with a backend category ID, so the name invites mistakes. Someone could try to match it against category data, or pass a real ID expecting that to work. I still need to check the call sites and the event's subscribers to confirm they treat the value as an index. If any of them treat it as an ID, that is a separate bug, and renaming alone won't fix it.

The fix is a pure rename to `index`, applied to the field, the `updateData` parameter, the assignment, and both `CategoryFilterEvent` posts. Types, the order of operations and the event payload all stay as they are. That includes `normalizePriceRange()` still running before the confirm event is posted. I'm not changing `CategoryFilterEvent` itself because that touches other files, so the rename stays local to this class. No new test is needed for the logic. A useful check is still that reset and confirm each post an event carrying the same int that was last passed to `updateData`.